The USB computer controller screen has three problems. On a phone without a gyroscope or accelerometer it crashes as soon as it opens. It should instead show the existing no-hardware tip and keep the rest of the screen usable. After the app is paused and resumed, motion control stops working because the sensor listeners are never restored. A single tap on the touchpad presses the left mouse button on the computer but never releases it, which leaves the button stuck. A tap should act like the click buttons: press, then release.

Right now initView fetches the gyroscope and accelerometer with getDefaultSensor and force-unwraps both with !!. On a device missing either sensor, that throws before the back button and the rest of the screen are wired up. The existing comment even says the screen needs both sensors. I want to check both for null and call showNoHardwareTip() when either is missing. The lateinit gyroSensor and accelSensor get assigned only when both exist, and only then are the listeners registered. I considered making the fields nullable, but keeping them lateinit and testing ::gyroSensor.isInitialized avoids null checks everywhere else they are used. I still need to look at onSensorChanged and any other readers of these fields to make sure nothing touches them when they are uninitialized.

The second bug comes from onPause calling sensorManager.unregisterListener(this) with no matching re-registration. The comment there admits registerListener is never called again, so motion control dies after the first pause. I'll add onResume, which re-registers both sensors at SENSOR_DELAY_GAME when both lateinits are initialized. On first launch, initView probably runs before onResume, so the listeners get registered twice. SensorManager should treat re-registering the same listener and sensor as a no-op or an update, but that is worth confirming. The other option is to register only in onResume, but I'll keep the initView registration so the initial behaviour stays obvious. The onPause comment needs updating to match.

In onSingleTapConfirmed, the gesture handler sends byteArrayOf(-13, 1, 0, 0, 0) and nothing else, and the comment says outright that it differs from the click buttons. The host sees the left button held down indefinitely. I'll follow it with byteArrayOf(-13, 0, 0, 0, 0) through sendUSBMouseCMD, the zero frame that releases the button, and rewrite the comment to say the tap now matches the click buttons. The long-press and drag paths set islongPress. They probably manage their own release and should stay as they are.

For tests, I'd run the activity with a SensorManager that returns null for one sensor. It should not crash, the tip should appear, and no listener should be registered. With both sensors present, a pause followed by a resume should leave the listeners registered. For a confirmed single tap, the sent frames should be exactly the button-down frame and then the all-zero release frame, in that order.